In the statistics dialog's invoice-loading code, the Gson instance is called `c`. A single letter tells a reader nothing when they trace how the `DONHANGRow` payload becomes a `TDONHANG`. I want that local to have a descriptive name, to match the clearer naming being brought in elsewhere, with no change in behaviour.

When the response arrives, the handler builds a `JSONObject` from `res.getData()`. It creates a Gson called `c`, deserializes `DONHANGRow` into a `TDONHANG`, and then reads `BANGCHITIET` into a `Table` built from its `Rows` and `Cols`. The only problem is readability. `c` hides what the object is, and this is the spot where the comment warns that a missing key throws `JSONException`, prints a trace, and leaves the previous invoice on screen. Anyone debugging that path should be able to read the code at a glance.

I'll rename the local to `gson`, the name the kitchen screen already uses, and update its one call site. I'm deliberately not touching the `JSONException` handling or hoisting Gson into a shared field. Either would change behaviour, and the goal here is clarity only. The rename is purely lexical, so parsing and error handling stay identical. A compile is enough to confirm it, and there's no new behaviour for a test to pin down.